The daily horoscope reminder no longer appears on Android 8 and later. Users turn it on in Settings and pick a time, but nothing is posted when that time comes, and the next day's reminder is never lined up either. The alarm's current target is not allowed to run while the app is in the background on those versions. The reminder should fire at the saved hour and minute on every supported Android version while it is on, and keep repeating daily. Turning it off should still cancel it.

Today `NotifyService.onStartCommand` does two jobs. When it is started with `ACTION_ALARM` and the reminder is on, it builds the title and the message from `alarm_message_format` and the saved constellation, and posts an `AlarmNotification` under `NOTIFICATION_ID`. Then it builds a `PendingIntent.getService` back to itself with that same action and either sets an `RTC_WAKEUP` alarm for `getNextAlarmTime(...)` or cancels it when the reminder is off. Finally it stops itself. The whole daily chain rests on the alarm being able to start this service.

That is what breaks. From Android 8 on, an alarm cannot start a plain service of an app that is in the background, which is the normal state at reminder time. So the start is refused, nothing is posted, and because the rescheduling also lived inside that start, the chain ends there. I could switch to `getForegroundService`, but then the service must promote itself with its own notification for a job that only posts one notification and reschedules. That is heavier than needed. A broadcast is the natural target: an alarm can still deliver one to a background app, and a receiver can post a notification and set the next alarm within `onReceive`.

So I split the work. A static `schedule(Context)` takes over the alarm setup and uses `PendingIntent.getBroadcast` with the same `REQUEST_CODE` and the same flags, `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` on M and up. A nested `AlarmReceiver` checks `getAlarmConstellation()`, posts the reminder if it is on, and then calls `schedule`. The service itself just calls `schedule` and stops, so callers that start it after a settings change keep working unchanged. `ACTION_ALARM` goes away because the receiver is addressed by component. Since the receiver always reschedules, a reminder that was switched off between scheduling and firing posts nothing, and `schedule` then cancels the alarm. Cancelling works because the broadcast intent built in `schedule` is the same each time. One leftover: an alarm set by an earlier build still targets the service. On older versions the service now only reschedules when that alarm fires, so that day's reminder is skipped once and the chain then moves to the receiver.

Besides this file, the receiver has to be declared in the manifest as `NotifyService$AlarmReceiver`, or the broadcast goes nowhere. I still need to check that. I should also look at whether any other code starts the service with the old action or refers to `ACTION_ALARM`.

A Robolectric test should follow the user's path. It turns the reminder on for 8:30 and checks that starting `MainActivity` starts `NotifyService`. It runs that start, then checks that the scheduled alarm lands at 8:30 within the next 24 hours. Then it fires the alarm's `operation` and idles the main looper. It checks that a notification is posted under the id `MainActivity` clears, on the reminder channel, with a tap that opens `LoadingActivity`, and that another alarm is scheduled. Turning the reminder off should cancel it. A separate check of `getNextAlarmTime` should pin down "today if still ahead, else tomorrow", including the case where the alarm time is exactly now.